AdInsertingAdapter no longer compiles against the current app packages. It imports ConfigHolder and WeatherService from old locations, and it reaches the ad config through an entry-point call, context accessor and provider name that have all been renamed. Ad rows should load their ad again, like the rest of the migrated code.

Right now onBindViewHolder checks for the ad view type 3215. When it matches, it finds the view tree lifecycle owner and pulls a ConfigHolder out of the Hilt entry point. It does that through c_2.d, AppContextHolder.app() and configHolderProvider, using imports from adconfig and entry. Those names match the old API. WeatherFragment, DispatchClickListener and LazyValueFactory are moving to c_2.getEntryPoint with AppContextHolder.context, and WeatherFragment reads providerConfig and casts to ConfigHolder from app.config. I'll make the same changes here: point the imports at app.config.ConfigHolder and app.weather.WeatherService, and use the new accessor names.

I'm not adding a new entry-point interface, because keeping the AppComponent cast matches WeatherFragment exactly. The logic stays as it is. The lookup still runs only when an owner exists, and loadAd still gets the same owner and adKeyName. A test should bind an ad-type position and check that loadAd is called. It should also check that a detached view with no owner skips the lookup.